In TouchListener, the dropdown end-icon touch handling compares the event action to the bare number 1, and a comment has to explain that 1 means ACTION_UP. Readers should see the intent directly, so the check should name the real constant. Behaviour must stay the same.

When the target is a DropdownMenuEndIconDelegate, the listener checks whether event.getAction() equals 1. On that event it works out how long it has been since dropdownPopupActivatedAt. If the gap is negative, or longer than 300 ms, it clears dropdownPopupDirty, and a comment says this happens before showHideDropdown() runs. The literal 1 is ACTION_UP, but only the comment says so. That is the readability problem, and it is the same kind of cleanup I'm doing elsewhere: lastIndexOf(46) becomes '.', and -3 becomes DialogInterface.BUTTON_NEUTRAL.

I'll compare against MotionEvent.ACTION_UP and cut the comment's "Action 1 is" wording, because the constant now says it. The file already refers to MotionEvent through its onTouch signature, so probably no new import is needed. I'm not switching to getActionMasked(), since that would change which events match. A test should check that ACTION_UP after a 300+ ms gap still clears dropdownPopupDirty, and that other actions leave it unchanged.